Every screen that calls the server spells out its action path as a raw string literal, such as "friendAction!getAllFriend" in the people fragment. When one is mistyped or a server action is renamed, nothing catches it. I want all server action names defined in one shared place and referenced from there, so they stay consistent and are easy to change.

Right now the people fragment builds its HttpTask with the literal "friendAction!getAllFriend". Other screens do the same with names like "friendAction!publishMess", "userAction!getUserHead" and "serviceAction!getCirle", and the message service even concatenates HttpTask.UrlHead with a literal. The same action is repeated across files. A misspelling only shows up as a failed request at runtime, and renaming an action means searching the whole project for strings. I'll add a RequestActionName holder in the nettask package with one constant per action. A plain set of String constants fits better than an enum here, because HttpTask and the UrlHead concatenation already take Strings, so callers need no other change.

In this file the only edits are the import and passing RequestActionName.Action_FriendAction_GetAllFriend. Every constant's value has to match the old literal exactly, including the odd spelling "getCirle". A simple test should check that each constant equals the string it replaces.